The whitelist hostnames settings screen no longer compiles. The empty-list view and the list adapter have changed their API elsewhere in the project. This screen needs to follow those changes so it still shows only saved entries, with ads, load-more and pull-to-refresh turned off.

This click handler builds the whitelist dialog. It takes the empty view from binding.incEmptyList, turns ads off on it through a setEnabledAds setter, and sets its message. It then builds a ListInputAdapter, turns off load-more, and reaches pull-to-refresh through the adapter's refreshLayout to call setAllowRefresh(false). Other files are changing so that the empty view probably exposes ads as a Kotlin property, enabledAds. The adapter's refresh handle is probably now called refreshListener. The old calls here no longer resolve.

I'll keep the behaviour the same and only move to the new names. I'll assign emptyView.enabledAds = false and call setAllowRefresh(false) on refreshListener. Keeping the null-safe run is right, because the handle may still be nullable. I still need to check that refreshListener offers setAllowRefresh. I should also search for other callers of setEnabledAds and refreshLayout that need the same update. A test should confirm the dialog shows the empty message with no ads and no refresh.